When the host ends a live broadcast from the push page, that page is torn down, but it apparently keeps receiving IM messages. A one-to-one "linkmic" custom message that arrives afterwards, especially one without a reason, can probably still reach the dead page and lead the host to a "live ended" screen, or some other reaction they should not see. Once the push page is destroyed, later messages should have no effect on it. The latest toast should still be the "直播已结束" notice. A regression test should cover the whole sequence: co-hosting, ending the live, then the stray message.

In StartLiveActivity's teardown, the video push stops and trtcLiveRoom releases its shared instance, and the page then leaves the RongIM chat room. Nothing there releases imMessageMgr, so the IM listener it registered probably outlives the activity. A later C2C linkmic message would then be handled by a destroyed screen. The fix is to call imMessageMgr.unInitialize() during teardown, guarded by a null check because the manager may never have been created. I tie this to the activity's destruction rather than only to the "end live" dialog's confirm path. Destruction covers every way the page goes away, not just the explicit end button.

To test this, I extend the existing co-hosting test in LiveTest. After the voice toggle, the host closes the co-host through close_people_lianmai and lianmai_relate_close. Then the host taps live_push_img and confirms the LiveCanelDialog, and the activity should be finishing. Robolectric does not destroy a finishing activity by itself, so the test needs the controller to drive pause, stop and destroy. The sideways helper currently returns only the activity. I'll keep the ActivityController it built in a static field, so tests can reach the lifecycle without changing the helper's return type or its callers. A static is crude, but each test builds its own screen, and the field always holds the most recently built one.

Next, a linkmic message with only a timestamp is sent to the signed-in user. CourseLiveTest already sends a linkmic message inline. I'll pull that code into a shared sendToSelf helper that both tests use. After the main looper goes quiet, the test asserts that the latest toast is still "直播已结束". That pins down that the destroyed push page no longer reacts to the message.